The notification click handler service declares two local variables that are never read: a copy of the action's deeplink string and a reference to the shared push connector. They add noise and trigger unused-variable warnings. Remove them, leaving click handling behaviour unchanged.

In the click handler, when an action's deeplink is not the literal string "null", the code logs the type and copies the deeplink into a local `deep_link`. It then calls `PushConnector.mPushConnector.handleDeeplink` with `actions.get(i).deeplink` directly, so the copy is never used. Further down, after `ConnectionManager.getInstance().hitAction(...)`, a local `ec` is assigned `PushConnector.mPushConnector` and is also never read. The code goes straight on to start `url_intent` if it is non-null. Both are dead stores.

One option is to route the deeplink call through `deep_link` so the variable is used. That adds nothing, so I simply delete both declarations. Neither assignment has side effects, because each is just a field or list read, so removing them cannot change what happens. No other code needs to change. Existing behaviour tests for deeplink handling and for the analytics hit should still pass unchanged.